The map screen that shows a base's location stores the latitude in a field called `baseDimension`, with the Javadoc comment "维度" ("dimension") where "纬度" (latitude) is meant. The same misleading name is used for the `startActivity` parameter, and the `MapStatusUpdate` local in `show()` is called `u5`. Anyone reading the code has to work out from the `LatLng` and navigation calls that "dimension" means latitude. Please rename these so the code says latitude and reads clearly. Callers and the map's behaviour must not change.

Right now the activity keeps two floats, `baseLongitude` and `baseDimension`. The Javadoc on the second reads "维度", a homophone typo for "纬度" (latitude). The English identifier carries the same mistake. `startActivity` takes `baseDimension` as its second argument and stores it under the intent key "dimension". `onCreate` reads it back from that key with a default of 0. The value is then passed as the second argument to `NaviManager.startNavi` and as the first to `new LatLng(...)`, both of which take latitude first. The existing comments already have to say "baseDimension is the latitude here" to explain it. The code is correct; it just doesn't say what it means.

The fix is a pure rename. I'll change the field and the `startActivity` parameter to `baseLatitude`, correct the Javadoc to "纬度", and rename `u5` to `mapStatusUpdate`. Then the comments that justify the argument order become simpler: `LatLng` takes latitude then longitude, and that is visibly what we pass. The comment in the navigation click listener keeps its point about matching the order used in `show()`, but it now names `baseLatitude`.

I'm deliberately leaving the intent extra key as "dimension". Renaming it would be tidier, but the comment in `startActivity` warns that the keys must match what `onCreate` reads. If they got out of sync, `getFloatExtra` would silently return 0 and put the map and marker at latitude 0, longitude 0. Both ends live in this file, so keeping the key string avoids any risk to the extra's contract. A rename of the key could come separately if wanted.

The `startActivity` signature keeps its types and parameter order: longitude, then the latitude value, then address, name and context. Java parameter names aren't part of the call site, so callers need no edits. I should still search the project for any other reference to `baseDimension`. It is a private field, so probably nothing outside this class touches it. The zoom logic stays as it is, with `zoomBy(5f)` applied after the centre update and the marker placed on the same point; only the variable name changes.

There's no behaviour to test beyond what exists. A useful check would launch the activity through `startActivity` with distinct latitude and longitude values. It should assert that the map centre, the marker, and the coordinates handed to navigation all receive latitude in the latitude slot. That guards against the rename accidentally swapping arguments, and against the intent key drifting from the one read in `onCreate`.